The anonymous ImageWatcher.OnStateChangedListener implementations use different, meaningless parameter names in each screen: i, i2, v, and even misleading ones like x2newy or viewY. Readers can't tell what the callbacks receive. We want consistent, descriptive parameter names everywhere.

In SearchActivity the listener overrides onStateChanged(ImageWatcher imageWatcher, int i, Uri uri, int i2) and onStateChangeUpdate with imageView, i, uri, v, i2. Both bodies are empty, so nothing reads these names. But anyone who later fills them in gets no hint of what the ints and the float mean. The same listener appears in PersonalHomePageActivity, SearchMoreActivity, MainFragment and ThematicDetailsActivity. Each except SearchMoreActivity, which repeats SearchActivity's names, uses its own names, and some suggest the wrong meaning: a trailing int called newPosition, viewY or count, or a float called x2newy or viewAbsoluteX.

I'll rename the parameters to one scheme across all five: watcher, clicked, position, uri, animatedValue, actionFlag. I'm keeping the types and signatures, so the overrides still match the interface and nothing changes at runtime. I'll keep the fully qualified android.widget.ImageView where a file already uses it. I'm not adding a shared base listener, because this is only about naming. No test is needed beyond checking that it compiles.